The GIF crop screen and the general crop screen each drive their own crop logic, with different method names for the same ideas: crop versus photo rects, corner and edge touch radii, selecting a handle or the whole rect, and dragging it. The two views can drift apart in how hit-testing, clamping and fixed-aspect handles behave, and none of it is unit tested. Both views should run on one shared, tested crop model and one set of drawing helpers. Cropping a GIF should keep looking and feeling exactly as it does now.

Today GifCropView talks to its crop model through one vocabulary: getCropBounds and getPhotoBounds, setBounds, setCornerTouchRadius and setEdgeTouchRadius, copyCropBoundsTo, getHandleMode, getSelectedEdges, selectEdges and moveSelected. On the drawing side it uses CropRenderer.drawBorder, drawSpacedGuides and drawHandles. CropView expresses the same operations through a second set of names, such as getBounds, setMode, selectHandleAt, moveBy, drawGrid and computeDrawMatrix. The underlying behaviour is one concept: an inner crop rect held inside an outer rect, touch selection of edges or the whole rect, and drag deltas in image units. Keeping two APIs invites the views to diverge.

My plan is to move both views onto a single model with an inner and an outer rect. The outer rect stands for the photo bounds, and the inner one stays inside it, never smaller than a minimum side. With a fixed aspect, the rect can be resized only at the corners. In GifCropView the mapping is direct. The crop rect becomes getFirstRect and the photo rect becomes getSecondRect. setBounds(destRect, sourceRect) becomes setRects(destRect, sourceRect) with the same argument order, inner first. copyCropBoundsTo becomes fillInnerBounds. getHandleMode becomes isFixedAspect, and getSelectedEdges becomes getSelectState. selectEdges becomes selectEdge, which still returns a boolean for edgeMode. moveSelected becomes moveCurrentSelection. The corner touch radius now feeds setMinInnerSize and the edge radius feeds setTouchTolerance, both still run through inverseMatrix.mapRadius so they keep their size on screen. CropView does the same with its cornerRadius and edgeRadius. For drawing, I rename the calls to drawCropFrame, drawAspectGuides and drawIndicators. The arguments stay the same except for the handle-mode argument, which becomes the fixed-aspect boolean. The handle bits still pass through adjustRotation with rotation2.

I could instead keep the old names and add adapters around the shared model. That would leave two vocabularies alive, and the point is to have one. Renaming call sites means more churn, but it is mechanical and it lets the compiler find every call I miss.

The edge case that worries me is setCropRect. It compares references, not contents, and the comment there says so. The shared model's getFirstRect and getSecondRect return new RectF copies. Those copies never equal the caller's destRect or sourceRect, so every call will reset the rects and the matrices, even with unchanged arguments. That needs a look: either compare contents, or accept the reset and correct the comment. Separately, getCropRect still assumes cropModel exists and has no null check, as before. The ACTION_DOWN fallback selectEdge(16) is the MOVE bit. In the model, selectEdgeAt returns false when the point lies outside the tolerance-inflated rect, so the fallback keeps its old meaning. ACTION_UP still clears the selection with selectEdge(0).

Other code has to change too. CropView needs the same renames, and its normalizeDegrees call becomes RotationUtils.normalizeAngle. The draw-matrix helper becomes setImageToScreenMatrix. Anything else using the old model, probably including the GIF-in-GIF layout, will need checking, and the old model class should be removed once nothing uses it.

The tests should pin the model down directly with a Robolectric RectF. Use an outer rect of 0,0,400,300 and an inner of 100,100,200,200 with tolerance 10 and minimum size 20. A hit near the left edge selects LEFT, and one near the bottom-right corner selects RIGHT|BOTTOM. The centre selects MOVE, and isDragging reports it. A far point returns false and clears to NONE. selectEdge with opposite edges is rejected. With a 1:1 aspect, a lone edge becomes the corner on the touched half. Drags should also clamp to the outer rect and stop at the minimum side.